On the translation download screen, a failed download or a failed fetch of the translation list leaves its progress dialog on screen with no way out. A downloaded translation can also go missing when its target folder does not exist yet. Failures should close the dialog, and downloads should land reliably.

In the download task, doInBackground wraps dd.download(dt) in a catch that only prints the stack trace, so DOWNLOAD_PROGRESS_DIALOG_ID stays up. After the download, the file is renamed into the trans folder under the app's external files directory. File.renameTo simply returns false when that folder is missing, so the translation silently never arrives. I'll create transDir with mkdirs() just before the rename; mkdirs is harmless when the folder already exists. Probably transDir points at that same folder, but I should confirm.

While loading the translation list, the catch passes e.getMessage() to Log.e. That message can be null, and Log then fails on its own. String.valueOf(e) always gives text. I'll also dismiss LOAD_TRANS_LIST_DIALOG_ID there.

One edge case needs a look: dismissDialog complains if the dialog was never shown through showDialog, and the download dismissal runs on the worker thread. Tests should force a download exception and a list-load exception with a null message and check that both dialogs close. A fresh install without a trans folder should end with the file in place.